The upload code in CropActivity wraps every call on `uploader` in an explicit `(VodUploader)` cast: enqueue, start, init, applyUploadAuth and resumeFromToken. The same pattern appears in the preview and publish screens. These casts are noise that makes the upload flow harder to read. The call sites should read plainly, with the upload behaviour left exactly as it is today.

Today, CropActivity assigns `uploader = new VodUploader(context)` and then casts it back to `VodUploader` at every use. That happens in showLogo when it enqueues and starts the image upload, in the setup call to init, in onStart when it applies the upload auth and address from `logoBean`, and in onCancel when it resumes from the upload token. The object is always a `VodUploader`, so the casts add nothing at runtime. They only hide the real calls. If `uploader` is still declared as a more general type, it probably needs to be declared as `VodUploader` for the casts to go away. That declaration still needs a look.

I am doing this across the screens that share the pattern rather than only here. PreviewActivity and PublishVideoActivity cast the same way, and PreviewActivity also casts its factory's view. PublishVideoActivity has a redundant `(long)` on an int extra, which widens implicitly anyway. No behaviour should change. The same methods run with the same arguments in the same order. The checks that matter are that the project compiles and that an upload still starts, applies its auth in onStart, and resumes from the token on cancel.